The hot-share screen's background task for external images still expects the old item type and the old downloader. Other pieces of the screen now work with the share bean's content entries and the shared file download utility. The task should accept a share content entry, fetch its image, and hand the bytes to the existing callback, so the screen builds and images keep showing.

ImageDownloadTask5 currently holds an ItemInfo and, in run(), creates an ImageDownloader and calls download with item.title, 2 and 1000, passing an ImageDownloadCallback5. That callback now implements FileDownloader.HttpDownloadListener, with onDownloadFail and onDownloadFinish. So the old ImageDownloader is no longer the right thing to hand it to. The activity and adapter have also moved to ShareBean, whose content entries are ShareBean.BaguaContentInfo. I change the item field and the constructor parameter to BaguaContentInfo. run() then creates a FileDownloader and calls getForBytes2 with item.value and the same 2 and 1000 arguments. I keep the existing callback rather than writing a new listener, because it already decodes the bytes and handles the weak references.

I take item.value to be the image URL of a content entry. That is an inference, and it still needs a check against the bean. Whoever builds this task, probably the content-rendering code in HotShareActivity, has to pass a BaguaContentInfo now. A test should confirm that an image entry's value reaches the downloader, and that the callback's decode path runs on success.